The media selector's image request listener is written against opaque Coil names: it implements `i_2`, takes `j_2`, `e_2` and `r_2`, and overrides methods called `a`, `b`, `c` and `d`. You can't tell which callback is cancel, start, error or success without tracing the types. It should read as a proper Coil `ImageRequest.Listener`, matching the rest of the image code, so the status text it writes stays easy to check.

Right now `ImageRequestListener` holds a `MediaViewHolder` and a `MediaInfo`. In each callback it writes the media id, the mime type and a status word ("cancel", "error", "start" or "success") into `holder.durationText`, one per line. The behaviour is fine. The problem is that the interface and overrides carry unclear short names. The only way to know which override is which is the status string inside it. The mapping I read is: `a` is cancel, `d` (with `e_2`) is error, `c` is start, and `b` (with `r_2`) is success. Other code is moving to `ImageRequest.Listener`, `ImageRequest` and `ImageLoader` at the same time, for example `CoilRequestCallback` and `CancelAbleListenerCallback`. So this class has to implement the real interface, or it will no longer match its callers.

I'll keep every body as it is and only switch to `ImageRequest.Listener` with `onCancel`, `onError(ErrorResult)`, `onStart` and `onSuccess(SuccessResult)`. The main risk is mismatching a status string with the wrong callback, so I pair each one by its current string. A test should drive each callback and check the exact three-line text, for example "42\nimage/jpeg\ncancel".